The launcher's flag that records whether the one-time insets pass has already been captured is named `signInPending`, and an AtomicBoolean beside it is named just `pending`. Both names are misleading, and readers assume they relate to Play Games sign-in. The fields should be renamed after what they actually track, and the insets listener should use the renamed flag, with no change in behaviour.

Today `InsetsListener` checks `androidLauncher.signInPending`. On the first pass it logs the four system-bar insets, stores only `insets.top` into `AndroidLauncher.game.insetsDimension`, and sets the flag to true so that later passes skip this work. The insets are always returned unconsumed. Nothing about the flag has to do with sign-in. It is purely an "insets already recorded" guard, so the name misleads anyone who is also reading the Play Games code. I am renaming it to `insetsRecorded`, and the sibling `pending` to `adsStarted`, in `AndroidLauncher`. That includes the constructor, where both still start false.

This is a pure rename. I could instead move the guard into the listener itself. Leaving it on the launcher keeps the same lifetime and avoids changing how many times recording happens. All other references to the old names elsewhere in the project also need updating, and the compiler will catch any that are missed. A test should confirm that only the first insets dispatch sets `insetsDimension`, and that later dispatches leave it unchanged.